The JSON deserializers build their field maps and field-name sets with calls like `Maps.a()`, `Maps.c()` and `Sets.a()`. These names say nothing about what kind of collection comes back. A reader has to look up each helper, and different files use different letters for the same idea. Every deserializer should read plainly and consistently as creating a new hash map or hash set.

In this deserializer, the static block fills a `Map<String, FbJsonField>` from `Maps.a()`. Each JSON key ("end_cursor", "has_next_page") is mapped to a field found through `getDeclaredField`. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, then adds the base `FbJsonDeserializer.getJsonFields()` result if it is not null. Other deserializers use `Maps.c()` for the same step, so it is unclear whether `a` and `c` differ. The code only needs a fresh, mutable, unordered map and a mutable set. Calling `Maps.newHashMap()` and `Sets.newHashSet()` states that directly. I am not adding local `new HashMap<>()` calls, so the codebase keeps one factory style.

I still need to confirm that `newHashMap`/`newHashSet` exist on the `Maps`/`Sets` classes these files import. I also need to check whether `a` or `c` returned something other than a plain hash map, such as a linked map, where order might matter. Lookup and set union do not depend on order. The same rename applies to every deserializer that uses these helpers. A test should check that `getJsonFields()` still returns the union of both keys and any non-null base names.